The place-suggestion cell and its neighbours in the places and map-options screens refer to resources through custom groupings such as R2.KokoColors, R2.KokoLayouts, R2.KokoIds and R2.KokoDrawables. These need to use the standard resource-type classes (color, layout, id, drawable, string) instead. That keeps the code consistent with how ButterKnife's R2 is normally used and keeps view binding and default tints working as before.

Right now PlaceNameSuggestionCell takes its default tint from R2.KokoColors.grape_500 and its layout from R2.KokoLayouts.places_view_holder. When no icon id is set it falls back to R2.KokoDrawables.ic_plus. The view holder binds placeCell through @BindView(R2.KokoIds.place_cell_view). The same Koko-prefixed pattern shows up in MapOptionsView, PlaceSelectorView, PlaceNameSuggestionPresenter and the ButterKnife ViewBinding class. I want everything to move to the conventional R2.color, R2.layout, R2.drawable, R2.id and R2.string nested classes. That's the shape ButterKnife annotations and Android resource lookups normally expect.

This is a mechanical rename, and each resource keeps its name; only the type class in front of it changes. The risk is inconsistency. If the cell's @BindView moves to R2.id but the ViewBinding still calls findRequiredViewAsType with R2.KokoIds, it would probably stop compiling. The same goes for any leftover reference once the Koko classes stop being used. So the generated binding and the presenter's hint and icon ids have to move in the same change. After that I should search the project for any remaining "R2.Koko" references.

I'm not changing any behaviour. The SRC_IN tint logic and the iconResId > 0 fallback stay as they are. The presenter still passes grape_500 as the tint for both custom and default-pin cells. A build plus a check that the cell inflates, binds placeCell and shows the ic_plus fallback with the grape tint is the useful verification.